The ad loading code uses class names that say nothing about what the classes do. The per-position controller is called AdController2. The position identifier is TextHolder2. The load strategy interface is AdCallback3, the waterfall strategy is AdLoadTask2, the loader factory is AdLoaderFactory4, the config cache is AdCacheManager2, and the error type is AdError3. Anyone reading the chain-building, preload or loader-selection code has to trace each type to learn what it is. Please give these types descriptive names across the codebase. Runtime behavior must not change.

In the chain builder, the parameter holder carries an AdController2 as adParams and a TextHolder2 as listener. Both build paths unpack these into locals and read the slot id, ad listener and RequestConfig from the controller. createStrategy returns an AdCallback3. For bidding, and for auto-strategy bidding, it builds an AdLoadController. Otherwise it builds an AdLoadTask2, which is the plain waterfall. createLoader delegates to AdLoaderFactory4, and loadWithPlatform takes the same controller and holder types. None of these names say what the type does. TextHolder2 is especially misleading, since it is passed where a position id belongs yet ends up in a field called listener.

I am renaming the types to match their roles. AdController2 becomes AdPositionController, because it is a controller bound to one ad position and it exposes getSlotId, getAdListener and getAdSlot. TextHolder2 becomes AdPositionId, because the outer AdController takes it as its id argument and PreLoadManager builds one from adPosId. AdCallback3 becomes AdLoadStrategy, since createStrategy returns it and both concrete classes are load strategies. AdLoadTask2 becomes WaterfallLoadStrategy. AdLoaderFactory4 becomes AdLoaderFactoryResolver, AdCacheManager2 becomes AdConfigCacheManager, and AdError3 becomes AdErrorInfo. AdLoadController already has a reasonable name, so I leave it alone.

I could also rename the fields and locals, such as adParams, listener, callback and adController2. I am holding that back for now. Field renames in the holder touch every place that fills it. Keeping this step to type names makes it a pure mechanical refactor that the compiler fully checks. The mismatched field names are worth a follow-up of their own.

The rename has to reach every reference, or the build breaks. That includes the outer AdController: its field, its constructors and the error-callback overrides setPayload and setProbability. PreLoadManager needs updating where it constructs position ids and controllers, calls cloneWithSameConfig, declares loadCachedAd, and reads position config from the cache. AdLoaderSelector needs its loadAd, loadAds and loadAdQuick signatures and its cache lookups updated. The source files and their class declarations must be renamed as well. I should also check whether any code refers to these classes by their string names, through reflection or keep rules. If so, those strings need to change too, and the compiler will not catch them.

The logic in the chain builder does not move. The branching in createStrategy, the timing around createLoader and the null-loader fallback all stay as they are. This change touches only type names, not branching. There are no new tests to write. What has to hold is that the project compiles, that the existing tests pass, and that the non-bidding path still yields the waterfall strategy. A useful pinned check is that createStrategy with both flags false returns a WaterfallLoadStrategy, and that either flag true returns an AdLoadController.